The wishlist savings view model can't be used as things stand. The dependency wiring (ProviderSwitch) builds it with a different set of arguments than it accepts. Its body refers to state, preference, HUD and repository types under names that don't resolve. When savings are updated, it looks the item up by its name, so a renamed item, or two items with the same name, can hit "does not exist" or update the wrong entry. The screen should compile, be constructible from the existing wiring, report results through the HUD, and always act on the exact item the user opened.

Today the savings update path reads the currency symbol and decimals setting from scope.state. It then fetches the target with wishlistRepository.observeItem(account.name).firstOrNull() and raises wishlist_error_not_exist, formatted with the name, when nothing comes back. Keying the lookup on the display name is the real defect. Names are user-editable and not unique, while the item already carries its id. I'll look it up by account.id and keep the name only for the error text, because that is what the user recognises.

The rest is about getting the class to build and be constructed. The body uses names like WishlistUiState, MembershipView, CutoutPrefs, DisplayPrefs, WishlistDao, ItemResolver and RealizeSource, and none of them are the project's actual types. I could rewrite every reference in the body, but that touches a lot of lines and risks changing behaviour. Aliasing each name to its real type at the import level keeps the logic untouched: WishlistDetailState, Animator2, SettingsRepository2, StatusMessageController, the new realizer interface, SavingsLedger, RealizeMode and so on. The state class is getting extra field names (currencySymbol, showDecimals and others) and a Kotlin copy with now, isSaving and savingsFeedback for the same reason.

For construction, the wiring hands over a PreferenceStore, a deposit holder, a realizing holder, the two prefs objects, the HUD, the micro-interaction player, an AppContext and the clock. I'll add a secondary constructor in that shape rather than change the shared wiring. The store is cast to WishlistRepository, which implements PreferenceStore. The realizing holder is wrapped in an adapter that forwards to TaggedHolder.dispatchRequest with the item marked as not previously realized. The context is cast to ResourceProvider2. The deposit holder is accepted and ignored, because the screen's own actions don't use it. If the wiring ever passes a store that isn't a WishlistRepository, or a context that isn't a ResourceProvider2, the cast fails at construction. That is loud, but it happens early, which I prefer to failing later.

A few small helpers let the body read the way it's written. An `it` on the intent context returns the current state, and a `state` on the container exposes its stateFlow. HUD show and showMessage forward to showSuccess with format arguments and to showError. formatAmount delegates to DateFormatUtils.formatDoubleValue.

Two helpers carry rules worth stating. isSavingsComplete is true only when the item isn't realized, targetPrice is strictly above zero, and savedAmount is at least the target, so reaching the target exactly counts as complete. A zero or negative target never counts, and an already realized item never re-triggers. currencyPrefix trims the item's own symbol and falls back when it is null or blank after trimming.

Tests should cover the following. An update on an item whose name was changed, or whose name matches another item's, still resolves by id and saves to the right one. A missing id still produces the not-exist message with the name. isSavingsComplete is checked at savedAmount equal to target, just below it, with a zero target, and on a realized item. currencyPrefix is checked with null, whitespace-only and padded symbols. Constructing through the wiring-shaped constructor must yield a working view model, and a realized save must go through the holder.